On the Epoxy model for the item detail product images view, the builder methods for an unbind listener and a visibility-changed listener accept a listener but ignore it. The call returns the model as if it succeeded, yet the listener never fires when the view is unbound or when its visible area changes. Callers who rely on these hooks, for example to release image resources or to track how much of the carousel is on screen, silently get nothing. Both listeners should be kept and invoked at the right time, cleared on reset, and counted when models are compared.

Right now `onUnbind(...)` and `onVisibilityChanged(...)` on `ItemDetailProductImagesViewModel_` call `onMutation()` and return `this`, but they never store the listener. The bound and visibility-state listeners are handled properly: they are assigned, nulled in `reset()`, and checked by presence in `equals`. The model already seems to declare `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, since they are the obvious counterparts, but nothing writes to them or reads them. So the cause is just the missing wiring, not a wrong design.

I'll follow the pattern the bound and visibility-state listeners already use. Each setter assigns its listener field after `onMutation()`. `unbind` calls `super.unbind(object)` and then, if the unbound listener is non-null, calls `onModelUnbound(this, object)`. `onVisibilityChanged` calls the listener with the model, the view, and the four values (percent height, percent width, visible height, visible width), then goes on to `super`. Calling the listener before `super` in the visibility case and after `super` in unbind is probably the order the bound and visibility-state paths already use. I'd rather check that than assume it, but it is the natural order for each callback. I could route everything through the superclass's listener hooks, but the file clearly keeps its own per-model fields, so I stay with that form.

`reset()` has to null both new fields. Its comment says it returns every field to its constructor default, and leaving a stale listener there would let a reused model fire callbacks for an earlier owner. `equals` needs presence checks for both listeners, matching the existing comment that listeners count by presence, not identity. That way a fresh lambda on each build does not cause a rebind, but adding or removing a listener does. `hashCode` most likely mixes in the same presence bits for the other listeners, so I need to check it and keep it consistent with `equals`. If it already hashes these two fields, nothing more is needed there.

Edge cases: passing null to either setter should simply clear the listener, and the null checks in `unbind` and `onVisibilityChanged` handle that. After `reset()`, neither callback should fire.

Tests should confirm four things. An unbound listener set on the model fires exactly once on unbind, with the same model and view. A visibility-changed listener receives the four values unchanged and in order. After `reset()`, neither listener fires. Finally, two models that differ only in whether one of these listeners is present are not equal, while two models with different listener instances of the same kind are equal.